Several data group admin operations misbehave. Removing a publisher from a group is not always recorded as a change to the group configuration. Adding a nested group to a parent that does not exist gives the client no clear error. The status update for an added nested group describes the wrong group. Removing a nested group when the parent lookup finds nothing is refused for the wrong reason. Adding a stream checks the wrong audit category. Removing a stream through one path leaves the group's stream count too high. All of these should be consistent and correct.

These are separate small defects in the same handler, so I am fixing each where it happens. In the delete-publisher path, `setHasChanged()` on `cDataGroupManager` is only called inside an earlier conditional block. The unconditional `grp.delPublisher(ev.getName())` that follows does not mark the manager as changed, so the removal may never be persisted. I am calling `setHasChanged()` right after `delPublisher`, before the reply goes out.

When adding a group to a group, the code sets `authorised = true` and only guards its checks with `grp != null`. A missing parent therefore falls through to code that later calls `grp.getListeners()`, which probably fails with a null pointer. I am returning early with an `nSecurity` reply, "No such group", carrying the request id, so the client gets a matching answer. The existing `grp != null` check becomes redundant, but I am leaving it alone. In the same path, the `nStreamStatusUpdate` with code 11 is built from `grp` and `grp.getSubject()`, but the update is about the group being added. I am building it from `newGrp` instead, while still sending it to `grp.getListeners()`, because the parent's listeners are the audience.

For removing a group from a group, `checkOwner(grp, ...)` runs even when `grp` is null, which probably throws or denies. I am treating a null parent as passing that check. The owner check on `remove` still applies, so the caller must own the group being detached. I still need to confirm that the code after the authorisation check copes with a null `grp`, and does not dereference it.

In stream addition, the guard asks `willAudit(25)` but the audit itself logs category 24. I am aligning the guard to 24, so the record appears only when that category is enabled. In stream removal, the branch that audits 25 and sets type 4 never decrements the group's stream count, unlike what a proper removal needs. I am calling `grp.decrementStreamCount()` there. I should check that the other branch, which uses `delStream`, does not already decrement, to avoid counting twice.

Tests should cover these points:
- a publisher removal marks the manager as changed
- adding to a missing parent returns "No such group" with the request id
- the code 11 update carries the child group
- removing with a missing parent depends only on owning the child
- the count drops by exactly one on the type-4 path
- the add audit follows category 24